The photo editor's image filter class cannot be used on the older toolchain and Android versions the app still has to support. It is written with Java 8 language features and leans on a library type that only newer Android releases provide, so the build fails, or the app breaks on older devices, as soon as any effect is applied. Every filter should work there while producing exactly the same images as it does now: same colours, alpha kept, same parameters. Supporting those devices matters more than short syntax.

Every effect in this class funnels through map, which takes a PixelRule and applies it to each pixel of a copy of the source. Today the rules are written as lambdas. The HSV effects go through mapHsv, which takes a java.util.function.Consumer<float[]>, converts each pixel to HSV, lets the consumer change the array in place, and converts back with the original alpha. That is two separate dependencies on Java 8. Lambdas need Java 8 source level or desugaring. Consumer is part of java.util.function, which probably only exists on newer Android API levels, so even with lambda support the HSV filters could fail at runtime on older devices.

One fix would be to raise the source level or turn on library desugaring in the build. I would rather not make the filters depend on build configuration, which I cannot verify is available everywhere the app ships. The class already has its own tiny functional interface, PixelRule, which shows the intended pattern. So I'll add a second private interface for the HSV case, with a single method that takes the float array and changes it in place. I'll write every rule as an anonymous class implementing one of the two interfaces. PixelRule cannot serve for HSV because it maps an int to an int, while the HSV rules mutate the array. A private interface keeps this internal and removes the Consumer import entirely.

The main point to get right is variable capture. Lambdas accept effectively final variables, but anonymous classes under Java 7 need them declared final. So every method parameter that a rule reads must become final. That covers type in applyBoostEffect, value in applyBrightnessEffect, the three channel factors in applyColorFilterEffect, applyGammaEffect and applySepiaToningEffect, depth in applySepiaToningEffect, offset, level in the hue and saturation filters, shadingColor, and the rule passed into mapHsv. Locals such as f in the boost and contrast effects and cos and sin in the tint effect are already final. Parameters only used to compute those locals, such as percent, the contrast value and the tint degree, don't need changing. The random field in applyFleaEffect is reached through the enclosing instance, which works the same from an anonymous class.

Behaviour must not move. Each rule body stays the same arithmetic. The HSV array is still allocated per pixel, alpha still comes from Color.alpha of the input, and the same helpers grey and argb are called. mapHsv is static, so its anonymous class has no enclosing instance. That is fine because it only touches its parameter and rule. The rules created in instance methods still see the helpers as before.

Nothing else should need to change, since the public signatures only gain final on parameters, which callers cannot see. I should still check whether other code in the project uses lambdas or java.util.function types. If it does, the build would still fail there, and this class alone would not be enough.

A test should pin down that outputs are identical for fixed inputs. Inverting a known pixel should give 255 minus each channel. The black filter should split on grey below 128. The hue filter should shift by 30 degrees times level modulo 360. Saturation should be capped at 1. Alpha should be preserved through the HSV round trip. The flea effect is random, so for it I'd only assert size, unchanged alpha, and that changed pixels are grey. Compiling at the older source level is itself the other check.